On the charity project detail screen, if the project fails to load, tapping the header links ("I see" for reporting and "testify") still tries to open the report or testify screen using data that never arrived. That can crash. These links should do nothing until the project has loaded successfully.

In GongYiDetailActivity, ONINTENTER is set to 1 only when /viewCommonveal answers with code 0, and that same branch fills gyModel. loveHeart and helpTa already check ONINTENTER, but iSee and meToTestify do not. Both read gyModel.getCommonvealDetail().getcAId() to build an intent for ReportActivity or RaisetestifyActivity. After a failed load, gyModel probably holds no server data, so these taps would probably throw or pass an empty id. I'll reuse the existing flag rather than null-check gyModel, since the flag already marks "loaded" for the other buttons. iSee should still hide reportTips before bailing. meToTestify keeps its login check first. The comment that lists which handlers rely on the flag needs updating too.

The test logs in, stubs /viewCommonveal with code 1 and waits for that request. It then clicks meToTestify, reportTA and iSee, and asserts that no activity was started and nothing crashed.